The unique list model no longer reacts when its wrapped list changes. Its event handler checks the event source against a field that is no longer the wrapped delegate, so updates are ignored. The set-creation call also no longer matches the factory's current API. Both need to line up with the renamed members so the model compiles and refreshes correctly again.

Today `onEvent` in UniqueListModel returns early unless `event.getSource()` equals `adapter`. The listened-to delegate is now held in `delegate2`, so the identity check has to compare against that. Otherwise real delegate changes are dropped, or a stale reference is compared. SortedListModel has the same guard and is moving from `listModel` to `delegate2`, so this is a consistent rename across the list models rather than a one-off. When rebuilding, the model calls `SetFactory.create(uniqueMode)`. The factory method is now `newSet`, so that call switches to it with the same argument.

I keep the identity comparison (`!=`) rather than switching to `equals`, since it is meant to match the exact delegate instance. Other callers of `SetFactory.create` and other uses of `adapter` probably need the same update, and I still need to check them. A test should fire a ModelChangeEvent from the delegate and confirm the unique model refreshes. It should also fire one from an unrelated source and confirm that one is ignored.